The benefit tracker view binding mixes two resource classes. It imports com.razorpay.R, so the checkbox id is looked up through one R while the layout is inflated through com.welvodor.R. Its root accessor is also named getRootView rather than getRoot. Callers need a binding that reliably finds the checkbox in the app's own layout and exposes the standard root accessor.

Right now BenefitTrackerViewBinding inflates benefit_tracker_view through a fully qualified com.welvodor.R. The import is com.razorpay.R, though, so R.id.checkbox comes from the payment library's resource class. The existing comment admits the lookup only works if both classes happen to give checkbox the same id value. If they differ, findChildViewById returns null and binding breaks out of the missingId block. The fix I'm choosing is to import com.welvodor.R and use the plain R for both the layout and the id. I'm not qualifying the id with the app package instead, because one consistent import removes the mismatch at its source. The stale comment goes away with it.

I'm also renaming getRootView to getRoot, which is the accessor name other bindings are moving to, for example PopupBenefitItemBinding. Anything that calls getRootView on this binding has to be updated, and those callers still need a look. A test should inflate the layout and check that bind finds the checkbox without throwing, and that getRoot returns the FrameLayout.